Extracting a downloaded zip archive does not work: the utility meant to unpack an archive into a folder does nothing and always reports failure. Callers need it to write every file and folder from the archive under the destination directory, report success, and log any problem through the usual exception logging instead of failing silently.

Right now `SNSMiscUtil.unzipFile(zipFile, destPath)` is an empty stub that returns false, so any caller that unpacks content gets nothing on disk. I want it to read the archive in one pass with a `ZipInputStream` over a `FileInputStream`. For each entry it resolves a `File` under `destPath` by the entry name. Directory entries only need `mkdirs()`. For file entries I first create the parent folders, because archives often list a nested file without listing its folder first. Then I copy the bytes through a 4096-byte buffer until `read` returns nothing more. A streaming reader fits the plain path arguments better than opening the file with random access. When everything has been extracted it returns true. Any exception goes to `SNSConfigManager.getConfigManager().logException` and the method falls through to false, which keeps the return value callers already expect on failure.

A test should build a small archive with `ZipOutputStream` containing a directory entry and a nested file. It should unzip that archive into a temporary folder and check that the call returns true and the file contents match. It should also check that a missing archive path returns false.